The view binding classes' static inflate methods take a boolean parameter named only `z`, and their doc comments refer to "z". Readers can't tell from the signature what the flag controls. Give it a descriptive name so the attach-to-parent behaviour is obvious at call sites and in the docs.

In DialogInvalidatePolicyBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates with attachToRoot false. It then calls viewGroup.addView only when z is true, and returns bind on the inflated view. The Javadoc explains this, but it has to keep saying "z", which carries no meaning. The fix is to rename the parameter to attachToParent and update the comment text to match. Behaviour is unchanged: the inflate call, the condition and the bind call stay as they are. A parameter rename in Java doesn't affect callers, so no call sites need editing.

I'm deliberately not using the name attachToRoot. That name already means something different in the inflater call, where it is hard-coded to false, and reusing it would blur the two. The same rename and comment edit belong in the sibling bindings, FragmentQrScanBinding and FragmentAddStsRegistrationBinding, so the shared pattern reads the same everywhere. The documented case of a null viewGroup with the flag set to true still throws at addView, and the comments keep saying so. No new tests are needed beyond checking that the code compiles.